SessionStartAction types its four state fields, its three constructors' state parameters, and the casts it makes when it builds the PlaybackLoader with a local StateCell type. The neighbouring screen lambdas and loaders type the same kind of values with their own unclear names. Because of that, it is hard to tell that these are all the same Compose state holders, and it is hard to pass values between classes that use different names for that type. This class should use Compose's own mutable state type throughout, so it reads and connects the same way as the rest of the UI code.

SessionStartAction is an Action0 with three constructors, and a byte kind says which one was used. Kind 0 takes a Context, a TaskScope and seven state cells. Four go into firstState through fourthState. Per its doc comment, the trailing three sit in the Object fields firstDependency, secondDependency and thirdDependency, and are cast back when the PlaybackLoader is built. Kind 1 keeps a LyricsSource and two strings in the dependency fields and the four states in the typed fields. Kind 2 keeps a HomeContent in thirdDependency and puts the two trailing state cells in firstDependency and secondDependency. The invoke path then casts those Object fields back to the state type.

All of these values are typed as StateCell. Other classes in the same change, such as ScreenLambda2, ComposeLambdaContent and RewardAdLoader, are being moved from names like p13 and wp3 to androidx.compose.runtime.MutableState. If SessionStartAction stays on StateCell, it is the odd one out. Its arguments come from Compose state, and the types it hands to PlaybackLoader and the playlist-creation path would not match what callers now produce.

My plan is to import MutableState and use it in place of StateCell everywhere it appears in this file. That covers the four fields, every state parameter in the three constructors, the casts in both construction branches, and the doc comment for kind 0. I considered making the dependency fields typed MutableState as well, which the casts invite. I am not doing that, because kinds 1 and 2 put a LyricsSource, strings and a HomeContent into those same slots. They have to stay Object, so the casts also stay. The raw MutableState type is enough here, matching how the other classes use it, since the current code has no generic parameters to carry.

The riskiest part is the casts. For kind 0, all three dependency fields must really hold MutableState instances. For kind 2, only firstDependency and secondDependency are cast in that branch, and thirdDependency holds the HomeContent, which is never cast. The order of the constructor arguments, and which slot each one fills, must not change. This change only renames types.

Other code also has to line up. PlaybackLoader, the coroutine that receives the kind 1 strings, and whatever builds the kind 2 action all need their parameter types to accept MutableState. Every caller of these constructors also has to pass MutableState values. I still need to check those signatures across the project, because any of them left on StateCell will fail to compile. As for tests, the build compiling is the main proof. A small test per kind could build the action with real mutableStateOf values, invoke it, and check that the loader gets the same state instances in the same positions. For kind 1, it could also check that the two strings and the LyricsSource pass through unchanged.